Date handling in the app is split between two helpers, the common `DateUtil` and the app's own `DateUtils`. On the personal info screen the birthday goes through both of them. We want every screen to parse and format dates through one helper, so that date behaviour stays consistent and is easier to maintain.

On the personal info screen, a birthday that contains ':' is parsed with `DateUtil.parseDateTime` and then formatted to "yyyy-MM-dd" with `DateUtils.format`. A birthday without ':' is shown exactly as stored. That is the only use of `DateUtil` in this file. The other activities are moving from `DateUtil.formatDate`, `getCurrentTime` and `compareDate` over to `DateUtils.format`, `formatNow` and `compare`. To match them, I parse the birthday with `DateUtils.parse(this.birthday)` and remove the import of `DateUtil`. I keep the check for ':' and the fallback to the raw text as they are.

The risk is whether the one-argument `DateUtils.parse` accepts the same date-time strings that `parseDateTime` did, with or without seconds. It also matters how it fails on bad input, because a null date could break `format`. I still need to check that. A test should cover a full date-time birthday showing as yyyy-MM-dd, a birthday with hours and minutes only, and a birthday without ':' passing through unchanged.